The generic RecyclerView adapters use unclear and inconsistent parameter names. Item arguments are called `t`, one abstract method takes `mDataBinding`, and the view holder's binding argument is called `itemView` even though it is not a View. Subclass authors and IDE hints see confusing names. Parameter names should describe what they hold and match across the adapters and the click listener.

In `GenericLazyListAdapter`, the abstract `onBindData` and `onItemClick` name the item parameter `t`. `ItemViewHolder` takes a `ViewDataBinding` called `itemView`, calls `getRoot()` on it and casts it to `D`. That name reads like a View, which is misleading because `RecyclerView.ViewHolder` already has a real `itemView` field. `GenericBaseAdapter` has the same holder, and its `onBindData` uses `mDataBinding`, a field-style prefix on a parameter. `OnItemClickListener.onItemClick` uses `Object t`.

I'm renaming, not restructuring. The item becomes `item`, the binding parameter becomes `dataBinding`, and the holder's constructor argument becomes `binding`. Parameter names don't affect signatures in Java, so existing overrides and callers still compile. The public `mDataBinding` field stays as it is, because renaming it would break subclasses that read it. The unchecked cast and its comment stay the same. There is no behaviour to test beyond a clean build, though existing subclasses probably deserve a look so their parameter names can be brought in line.